The DAO that stores and lists saved searches is called NoteModelDao, and the database exposes it as noteModelDao(). The name suggests it handles notes, even though it works on SortableItemModel saved-search rows. Next to noteDao() this is confusing, and callers in the saved-search dialog, the drawer and the delete confirmation read as if they touched notes. The accessor and interface should say plainly that they deal with saved searches.

Right now AppDatabase declares an abstract noteModelDao() returning NoteModelDao, which extends BaseDao<SortableItemModel>. SavedSearchDialogFragment uses it in two places. It observes loadAll() with the fragment as lifecycle owner to fill the list. In the result handler for requestCode 116 it passes the DAO into SavedSearchesLoadTask. MainActivity's drawer, ConfirmDeleteListener and several tests (AppDatabaseTest, DrawerTest, YamlFragmentTest, SavedSearchDialogFragmentTest) go through the same accessor. The only thing wrong is the name, so I'm renaming and not moving any behaviour: the interface becomes SavedSearchDao and the accessor becomes savedSearchDao().

I could add a second accessor and deprecate the old one, but that leaves two names for the same thing. All call sites are internal, so a clean rename is simpler. AppDatabase_Impl has to follow. Its typeConverters map is keyed by the interface class, so that key changes, and its overridden accessor changes. NoteModelDaoImpl implements the renamed interface. I'll leave its class name alone for now, though it probably deserves a rename later. SavedSearchesLoadTask's constructor and BackgroundTask probably take the DAO type as a parameter, so their signatures need a look too. The table and queries stay as they are, so no migration is needed. The existing tests, switched to the new accessor, should still show insert, delete and loadAll behaving as before.